The settings screen and the start screen each carry their own copy of the same NFC plumbing. Each one hands every callback to the state machine, then moves to the UI thread to show the resulting state. Each also has a private error helper that hides the progress dialog and opens an error dialog. The only difference between the two copies is which dialog location they pass. Keeping two copies in step is error-prone. I want this shared behaviour to live in one place, so that each screen only says what each NFC state means for it. User-visible behaviour should stay exactly the same.

Right now SettingsActivity extends AbstractNfcActivity directly. Its handleNfcCallbacks passes the callback to NfcStateMachine.switchCallback and then posts a Runnable to the UI thread that calls a private showState. Its private showError(int) hides the progress dialog through ProgressDialogHelper and calls AlertDialogHelper.showErrorDialog with SimpleDialog.DIALOG_LOCATION_SETTINGS. MainActivity has the same method body and the same helper, only with DIALOG_LOCATION_START. The duplication is the whole problem. Nothing is broken yet, but any change to how callbacks are dispatched would have to be made twice.

I'll add a package-private abstract base activity between AbstractNfcActivity and the two screens. It owns handleNfcCallbacks, declares showState(NfcState) as a protected abstract method, and provides a protected showError(int messageId, int dialogLocation). Passing the location as a parameter seems better than an abstract getter for it. Each call site then states its location explicitly, the base stays free of screen-specific constants, and another screen can reuse the helper without overriding anything. I considered moving the dispatch into the nfclib AbstractNfcActivity itself. I'm not doing that, because the library probably shouldn't depend on app helpers such as ProgressDialogHelper and AlertDialogHelper.

In SettingsActivity I change the superclass and turn showState from a private method into an @Override of the protected abstract method. The ERROR, TAG_LOST and UNKNOWN_DEVICE_DETECTED branches pass DIALOG_LOCATION_SETTINGS to the inherited showError. I delete the private helper and the now-unused imports for AbstractNfcActivity, NfcStateMachine and NfcCallbackInterface. The other cases, WRITE_PROGRESS and the nothing-to-write dialog, stay as they are. MainActivity gets the matching edit with DIALOG_LOCATION_START and also loses its AlertDialogHelper import. The new base class must sit in the same package as the activities because it isn't public.

Behaviour should not change: switchCallback still runs on the calling thread before anything is posted to the UI, and showState still runs on the UI thread. For a test, I'd drive each activity with callbacks in ERROR and TAG_LOST states. The check is that the progress dialog is hidden and the error dialog opens at the right location, settings for one screen and start for the other. Another check is that showState is reached only through runOnUiThread.